Several Robolectric tests each carry their own copy of the same two pieces of scaffolding. One polls the main looper until some asynchronous condition holds. The other lays a RecyclerView out at phone size and clicks a row, or a view inside a row. CampingToolsTest writes both out inline, and other tests define them as private helpers. The copies can drift apart and add noise to every test that needs them. Each test should use one shared version of this behaviour so that the tests read as intent rather than setup. What the tests assert should not change.

In CampingToolsTest the test first waits for the coupon list to fill. It runs a repeat(100) loop that idles the main looper, returns early once the adapter has items, and otherwise sleeps 20 ms. To open the web page, it measures and lays the list out at 0, 0, 1080, 1920, then performs a click on the item view of the holder at position 1. AddRouteSaveTest, SavedRoutesTest and HomeAndServiceAreaTest each define the same private waitFor, and repeat the measure, layout and click sequence, sometimes clicking a child id. CampingRouteTabTest already has both waitFor and a private RecyclerView.tap(position, id) extension.

I'm moving those two helpers out of CampingRouteTabTest into a single top-level test file in the app's root package, keeping their behaviour exactly as it is. Every test then imports them. The inline loop in CampingToolsTest becomes a waitFor on the adapter count, and the layout-and-click becomes list.tap(1). Choosing the existing tap signature means the tests that click a child view just pass the id, and nothing new needs inventing. The ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call before the tap stays, because it is a separate step. The ShadowLooper and TimeUnit imports stay too, while the View import goes away. Import order gets tidied along the way.

There is one edge case to keep in mind. The inline loop used return@repeat, which only skipped the rest of that iteration and kept looping. The shared waitFor returns from the function, so it now stops as soon as the items appear, which is a small improvement. After the refactor, the existing assertions should still pass unchanged: two coupons, and the web view opening for the second one.